The waypoint-loading code in the Details activity calls Realm through short, unclear method names such as a2, I, F, g1, x, V, g2, m4 and V0. These do not match the documented Realm query API, so the code is hard to read, hard to review, and probably won't build cleanly against the library. Sibling classes have the same problem with transactions and inserts. I want these queries written with the standard Realm calls, so anyone can follow them. The results must stay exactly the same: which waypoints are loaded, how they are sorted, and the order of the combined list.

Right now Details builds two waypoint result sets. On-route waypoints match selection_id equal to defaultSelectionId and route_name equal to selectedRouteName, plus a grouped condition of _id equal to 1 or 0. Off-route waypoints match the same two strings and _id equal to -1. There are three on-route variants. When there is no primary and the selected route is active, results sort by trail_name then trail_distance, both ascending. When preferOffline is false and the route name equals the default selection id, they sort by trail_distance descending. Otherwise they sort by trail_distance ascending. Off-route results always sort by trail_name then trail_distance. Both sets are then copied into plain lists and concatenated, on-route first.

The problem is only the names of the calls. From their positions in the chains I can read the meaning of each one. a2 opens the query. I and F are equality filters, I for strings and F for the integer _id. e, g1 and x open a group, join with or, and close the group. V runs the query. g2 and m4 are the two-field and one-field sort overloads, and V0 copies managed results into an unmanaged list. Each maps one-to-one onto where, equalTo, beginGroup, or, endGroup, findAll, sort and copyFromRealm. WaypointDetailFragment already uses where, beginGroup, or, endGroup, findAll and sort in its equivalent queries, which confirms the mapping and shows the target style.

I will rename each call in place and leave the structure alone. I considered pulling the three near-identical on-route queries into a helper that takes a sort direction. That would widen the change, though, and make it harder to check that behaviour is preserved, so I'll keep it to a pure rename. Sorting stays after findAll, as it is now, rather than moving into the query. This keeps the semantics identical. The same kind of rename is needed elsewhere: m, l0, Q1 and j1 in RouteManager and AppDataManager become beginTransaction, commitTransaction, insert and createObject. WaypointDetailFragment still has I and F filters to convert. Any other file using these short names still needs a look.

The edge cases are about keeping meaning intact. The OR group must stay bracketed so the two string filters apply to both _id values. The descending sort applies only on the branch where preferOffline is false and the route is the default selection. The off-route query has no group. copyFromRealm must still return a mutable list, because addAll is called on the on-route copy. The size check that guards the copy must stay as it is.

A test should pin down the ordering of the combined list. I would seed a Realm with waypoints having _id 1, 0 and -1, matching and non-matching selection and route names, and mixed trail names and distances. It should check that non-matching rows are excluded. On-route entries should come first, sorted as each branch expects, with the descending order only in the non-offline default-selection case. Off-route entries should follow, sorted by name then distance.